The people screen gets its data through a separate people repository, even though people, their life events and chronology entries all come from the same bundled biblical chronology data. People queries should be served by the same data source as the chronology, so there is one place to read and map people.

Right now PeopleViewModel takes a PeopleRepository in its constructor and keeps it in the peopleRepository field, checking it for null with w2.j_2.f. I plan to give BiblicalChronologyMapper the people operations as extension functions: search by query and PeopleFilters, getPerson, getPersonEvents and findPersonEvents. Each runs a read on the mapper's database. The view model can then depend on the mapper directly. I'll change the import, the field type and the constructor parameter. I'll keep the field and parameter name peopleRepository, so the null check and the rest of the class stay the same.

Callers need a rename too. ScreenContentBuilder should call mapPerson rather than personFromCursor. CalendarQuery should call mapChronologyEvent and FeastRepository.mapFeast in place of the older row mappers. Whatever builds this view model probably still passes a PeopleRepository, so that needs a look. A test should check that search narrows results by the filters, and that getPerson returns null when the id is missing.